On the checkout page, the comment field's hint stays put when the comment is put into the field without the field being focused, for example when it is restored or filled in by code. The hint then overlaps the text instead of moving up the way it does when the user types. The hint should make way for any comment in the field, however it got there, so the text stays readable.

HintedEditText moves its hint in checkState, and that runs on focus changes. The afterTextChanged listener on the inner text only clears an error when removeErrorOnInput is set. So when text arrives while the field has no focus, nothing calls checkState, and the hint stays where it sits over an empty field, on top of the text. The fix I want is small: in the same afterTextChanged listener, call checkState whenever the text changes and the field does not have focus. When the field is focused, the focus path already handles the hint, so I leave that alone. I don't want to add a second text watcher, because the existing listener is the natural place. Probably checkState reads the text itself, so clearing the text without focus should also bring the hint back down. That still needs a look.

The test in CheckoutJobTest opens a product, taps buy, and finds the checkout comment hint by its string. It takes the sibling EditText with id text, sets the text with setText, and lets the animation finish. It then asserts that the hint's bottom is at or above the top of the field's text area, the top plus totalPaddingTop. That layout check needs real measurement, so the test runs under native graphics mode.